The short-video screens do not agree on the callback names of the shared short-video view interface. Each one names them differently, so they probably no longer build against it or get the presenter's results. This list screen should implement the same callbacks as the others. Its analytics click event should go through the SDK's normal event call, so that tapping a video still records "find_selectclass_shortvideo_click".

Right now this activity overrides onNoMoreData, onShortVideoPageLoaded, onVideoListRefreshed and onVideoListLoaded. Those names do not match the interface that the presenter calls, and the other implementers (the fragment, the play activity, both share dialogs) are moving to a single set: showVideoPage, showRecommendedVideos, showCachedVideos and onVideoDeleted. I need to map each override by what it does, not by its name. The page-bean method is unambiguous and becomes showVideoPage, keeping its null handling: a toast, stopping the indicator that matches currentPage, and clearing isLoading. Of the two list callbacks, the one that clears isLoading and calls adapter.setList is the cached-list one, so it becomes showCachedVideos. The empty one becomes showRecommendedVideos. The empty no-argument one becomes onVideoDeleted. That name is unclear next to its interface doc, which talks about an accepted comment, but here it stays empty, so nothing changes in behaviour.

The click handler calls MobclickAgent.a, which is probably not a real method of the analytics SDK. I am switching it to onEvent with the same context, event id and MellavioApplication.extraParams. A test should check three things: the activity compiles against the interface; a cached list replaces the adapter contents and resets isLoading; and a null page or a page with a null list takes the toast path.